The camera pattern list does not show each pattern's thumbnail properly. Binding a row currently relies on the item's display data, not on the pattern the row stands for. Each row should show its own pattern's image, and rows with no pattern data should show none.

Today onBindItem in CameraPatternAdapter runs the base binding, attaches itemTouchListener, and then calls holder.bind with getItem(position).getDisplayData(). The row's pattern is the actual source of the thumbnail. Going through display data ties the holder to an intermediate shape that the surrounding code is moving away from. The other adapters are also being reworked around Pattern2 items. For example, the multi-brand adapter now matches rows by pattern guid and uses setItems. So I want the holder to bind from getItem(position).getPattern().

I will give PatternViewHolder a bind(SkuUnit2.Pattern2) that calls setThumbnail with the pattern data's image path. It passes null when getData() is null, so a row without data, probably the "none" row, clears the image and does not throw. The call stays after super.onBindItem so the thumbnail is still applied last. A test should bind one pattern that has data and one with null data, then check the thumbnail path and the cleared state. Any other callers of the old display-data bind still need a look.